The logging helper in jp.co.draratro.mc.musicpro.util is being renamed so that it matches the naming of the other util helpers. Every caller must keep compiling and logging the same messages at the same levels. LoginCallback is one of those callers and still uses the old name.

LoginCallback logs through Logger in three places. onLoginResult calls error when aLoggedIn is true, onFinished calls debug with "this function should not be called.", and onProgressUpdate calls error with progressMsg. The util class is being renamed to LogUtils, probably to follow the naming of AppUtils and ViewUtil. Once that happens, the old import and the three call sites stop resolving.

The smallest fix is to update the import and swap the class name at each call site. I am keeping the messages, levels and control flow exactly as they are, including the mainHandler.post to reloadAfterLogin. I am not adding a deprecated Logger alias. A clean rename across all callers avoids two names for the same thing, so every other caller needs the same substitution. That includes the tag and throwable variants such as errorWithTagAndThrowable and debugWithTag, and I still need to check that LogUtils provides all of them. There is no behaviour to test here beyond a full build: no remaining references to the old class, and log output unchanged.